The shared composable content holders for the sign-up and sign-in success screens use cryptic backtick-quoted names with dollar signs and numbered members. Call sites are hard to read and it is unclear what each member draws. Give them clear, descriptive names without changing anything on screen.

Right now the sign-up holder is an internal object whose name needs backticks and contains a dollar sign. Its members are `lambda-1`, the "Sign In" link label drawn in Color(0xFF6366F1), and `lambda-2`, a preview that calls SignUpScreen with no-op callbacks. These names copy the ones the Compose compiler generates for its shared composable lambdas. Because of them, SignUpScreen's TextButton has to reach the label through two backtick-quoted identifiers, and nothing says which lambda is which. The sign-in success holder has the same problem: two empty column and row slots plus a preview, all numbered.

I'll rename the objects and their vals to plain descriptive names and leave the bodies alone. I'm not inlining the lambdas at the call sites, even though that looks tempting. Keeping them as vals in an object means one instance is shared by every use, as the doc comments say, and inlining would give that up. The TextButton call in SignUpScreen has to switch to the new names. Any other references to the old sign-in success names, probably inside SignInSuccessScreen, still need a look so nothing is left pointing at them. Behaviour should not change. The project must compile, the previews must still render, and the link must still show "Sign In" in the same color and weight.